The music player misbehaves when next and then previous are tapped in quick succession. Instead of simply playing the first track, playback can break, possibly with an error toast. The player notification is also created on a channel with no importance, so its playback controls may not show.

I want three outcomes. Rapid next/previous taps should end on the right track without errors. The notification should show its controls without making a sound. Playback should keep going when an unrelated broadcast arrives. Tests should pin each of these down.

When a track is chosen, MusicService runs a decrypt task. In its post-execute step it calls setDataSource, then prepare and start on the shared mPlayer. If next and previous are tapped at once, two tasks finish one after the other. The second reaches setDataSource on a player that the first has already started, and MediaPlayer's state rules reject that. The fix is to call mPlayer.reset() before setDataSource, so each task starts from the idle state whether or not an earlier task got there first. I could try cancelling the earlier task instead, but that would depend on timing. Resetting covers any order of arrival, and reset on an already idle player is harmless.

The channel is built in startMyOwnForeground with IMPORTANCE_NONE. IMPORTANCE_LOW shows the controls silently. As the existing comment says, recreating a channel whose id already exists does not change its importance, so devices that already have the channel probably keep the old setting. That still needs a look. While I'm in this code, the MediaMetadataRetriever used for album art is never released, so I release it once the embedded picture has been read.

The tests should check three things. First, next then previous leaves track 0 playing with no toast; this needs a helper in AppTestCase that runs the main looper for a while so that late decrypt results arrive. Second, the channel reports IMPORTANCE_LOW. Third, sending an ACTION_MAIN broadcast does not stop playback.